A conversion that finishes after the user has left the Home screen (for example, by opening About) crashes the app when it tries to write its result. Also, the conversion started from shared text is orphaned and cannot be cancelled by a later conversion. Both should behave cleanly.

On a share launch, handleSharedText runs while converter is still null. It calls createConverter() and starts a conversion. onCreateView then calls createConverter() again without any check. That replaces the running task with a fresh PENDING one, so the shared-text task is no longer referenced. The next convert() cannot cancel it, and its result can still land in the output later. I will make onCreateView create a converter only when converter is null. The task started by handleSharedText is then the one the next convert() deals with, which the comment expects to cancel it. If onCreateView runs again with an older converter still set, I still need to check how convert() treats a task that has already finished.

Separately, ConverterTask's post-execute step casts listener to HomeFragment and assumes getView() is non-null. If the user opens About before the task ends, the fragment's view is gone and findViewById throws. The simplest fix is to return early when the view is null and drop the stale result, rather than caching it somewhere. A test should start a conversion, open About, wait on home.converter.get(), idle the main looper, and assert that AboutFragment is still in the frame with no crash.